The editor screen is falling out of step with the code around it. The waveform view now reports back to its host after every draw, and the editor does not respond to that. As a result, the play cursor, fling scrolling and smooth scrolling towards a target can stall, and centring on the end marker can use a stale width. The editor also still refers to shared pieces that have been renamed: the song-metadata reader, the playback service's player field, and the read-error dialog's OK handler. The editor should build again and keep the waveform display moving while it has something to animate.

The waveform view now declares a listener with a single after-draw callback. It calls this after each draw so the editor can keep playback and scrolling animated. The editor has no handler for it. Nothing keeps the display loop going once a frame is drawn, unless something else calls updateDisplay. The editor also keeps markerWidth, which scrollToEndMarker uses to centre the end marker at endPos minus half of it. Nothing ties that value to the view's real measured width. So I'll add the callback. It records waveformView.getMeasuredWidth() into markerWidth and calls updateDisplay only when playing is true, targetOffset differs from scrollOffset, or velocity is non-zero. That gives a self-driven redraw loop that stops once the view is idle, so a static waveform doesn't keep redrawing. Running a timer in the activity would also work, but the view already signals each draw, so hooking that avoids a second clock.

Before layout, the measured width is probably 0. Centring only becomes right after the first draw, which seems acceptable because scrolling starts later. I'm assuming updateDisplay invalidates the view. If it does, the loop depends on that, and I still need to check that it doesn't redraw forever when the offset lands one pixel away from the target.

The other edits are renames that have to follow shared code. AudioFileInfo becomes SongMetadata, and its title field is still read. SongService.player becomes SongService.mediaPlayer in the pause path when the editor starts playing. The read-error dialog's positive button uses ErrorDialogOkListener instead of ReadErrorDialogListener, so that import goes away. A test should check three things. After a draw, markerWidth matches the measured width. updateDisplay runs only under the three conditions above. Starting playback in the editor while the service is playing pauses it.